The discussion login click handler, like many other listeners and observers, does its null check through an `Intrinsics` class in the unclear package `j.p.c`, with a cryptic `e` method. It should use the standard Kotlin runtime null check instead, so the code is readable and depends on the normal Kotlin library.

`DiscussLoginClickListener.onClick` takes `this.fragment`, reads `VideoDiscussFragment2.classInit`, and calls `Intrinsics.e(videoDiscussFragment2, "this$0")` before it checks `AppConfig.userInfo`. The `e` call is probably a non-null parameter assertion, but its name and the `j.p.c` package say nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job with a clear name, so I swap the import and the call and keep the same argument and the `"this$0"` label. Nothing else in the method changes.

The same pattern appears across many listeners and observers, such as `DiscussRefreshObserver2`, `PlayMoreClickListener` and `DismissClickListener` (which uses `"$dialog"`). Each one needs the same replacement and, where it imports `j.p.c.Intrinsics`, the new import as well. Once no caller is left, I need to check whether the old class is still used anywhere. The one edge case is a null fragment. The new check probably throws a `NullPointerException` naming `"this$0"`, and I should confirm the old `e` did the same. A test should pin down that a null fragment throws before `AppConfig.userInfo` is read, and that a non-null fragment goes on to the login branch.